The phone/email popup misbehaves in two ways. When the background is dimmed, the popup loses its usual window behaviour and is no longer modal. Tapping an email entry may fail to open the mail composer when it is launched from the application object. Both should work reliably.

In the dim-background code, I take the popup container's WindowManager.LayoutParams and assign `p.flags = FLAG_DIM_BEHIND`. That overwrites every flag PopupWindow had set on its window, not just adding dim. The popup then probably loses its touch and layout behaviour. I want to OR in FLAG_DIM_BEHIND so the existing flags survive. I also clear FLAG_NOT_FOCUSABLE so the popup keeps focus and stays modal. The dimAmount of 0.6f and the updateViewLayout call stay as they are. One thing still needs a look: whether anything else depends on the popup being unfocusable, such as setFocusable calls elsewhere in the class.

In the email handler, the ACTION_SENDTO intent is started through `MelviTraApp.getInstance().startActivity`. That is an application context, not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-Activity context, so I add that flag. Starting from mContext would be another option, but mContext might not be an Activity either. A test should check that the window flags still contain their earlier values plus dim, that focus is kept, and that the mail intent carries NEW_TASK.